On the nickname edit screen, a nickname that is already over the length cap changes when the user presses a key. For example, one may have been saved before the cap existed. Typing should then add nothing, so that the stored nickname is never altered by an input that should have been refused.

The input filter in UpdateUserNameActivity counts the existing text. When that count is already above 32, it returns dest.subSequence(0, destIndex - 1) as the replacement for the typed source. The comment there says the intent is to drop the last counted character. A filter's return value, however, is what gets inserted in place of the typed text. So this branch does not refuse the keypress. It puts a slice of the existing text into the field, and the nickname changes in a way the user never asked for. The fix is to return an empty string in that branch and to update the comment to match.

I am not trimming the over-long value here. Shortening a saved nickname should not happen as a side effect of pressing a key. The test sets the owner's stored nick to a 34-unit string, which is over the cap of 32. It checks that the personal data screen shows that nick, then opens the name editor and appends one character. The field must still hold exactly the original string.